Several views spell out a full anonymous TextWatcher with two no-op methods just to react after text changes. VerifyCodeView is one of them. That boilerplate hides the single line that matters: reporting the code and whether it reaches CODE_LENGTH. The wanted outcome is the same behaviour, written concisely and consistently across the UI code.

Right now VerifyCodeView's init block sets a numeric input type and registers an object implementing TextWatcher. beforeTextChanged and onTextChanged return Unit, and only afterTextChanged does work. It turns the Editable into a string, using an empty one when it is null, and calls listener?.onCodeChanged with the code and whether its length is at least CODE_LENGTH. The core-ktx extension doAfterTextChanged expresses exactly that one callback. It registers an equivalent watcher under the hood, so I'll use it rather than writing a shared helper of my own. The credentials fragment has the same pattern and gets the same treatment.

The Editable parameter is still nullable, so I keep the `?.toString().orEmpty()` handling. The null-safe listener call and the `>=` comparison stay as they are. The Editable and TextWatcher imports become unused and can go. A test should type digits one at a time. It should check that each change reports the current code, and that the completion flag flips only once the length reaches CODE_LENGTH.